The mock-up screen's tests prove too little. Opening the editor from a mock-up only checks that the editor received the right file path, not that it actually shows that image. Nothing checks that a user who has paid for no ads sees no banner on the mock-up screen, even though that is part of what they paid for. I want the tests to show that the editor displays the same picture the user was looking at, and that a paying user gets no banner there, not even after the screen has had time to load one.

Today `editButtonOpensTheEditorWithTheDesign` opens `MockUpActivity`, clicks the edit button, finds the `ClipArtTemplate` on the editor's canvas and compares `clipArt.imagePath` with the design's path. That proves the path went through, not that the image was decoded and drawn. Under Robolectric's default graphics mode, bitmaps carry no real pixels, so a colour check would mean nothing. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on that one test and compare the colour of the design file with the colour seen in `clipArt.getLogoImage()`. The picker and save tests are moving to the same kind of check through `Jobs.colourOf` and `Jobs.colourSeenAt`, so I will use those helpers here. Since the check may throw, the test gains `throws Exception`. I put NATIVE on this method only, not on the whole class, so the other mock-up tests keep running as they do now.

The banner is the other gap. The test docs list J16 for this screen, but nothing covers it. The test will call `AdManager.setAdsEnabled(true)`, which is the switch the tests use for this case. Then it opens the screen and idles the main looper for 1100 ms, so any delayed banner load has had its chance to run. The idle matters: checking right after `Jobs.open` could pass only because the banner had not been attached yet. After that, the banner container must be `View.GONE` and have zero children. Visibility alone is not enough, because an ad view could be added to a hidden container. Checking both rules that out. I look the container up with the raw id 2131296333, the same way the edit button is found by a raw id. What that id stands for is unclear from the number alone, so I need to confirm it really is the mock-up screen's banner container.

The ads flag is static state in `AdManager`, so it would leak into any later test in the same JVM. I will add an `@After` method that sets it back to false, much as `MainScreenTest` already resets it in its own teardown. Any test that leaves it on would otherwise change later results depending on run order.

Finally, I will update the class comment to list J16 next to J22, J1, J23 and J21, and add the `Looper`, `Duration`, `After`, `GraphicsMode` and `AdManager` imports.